The handler that routes moves for online matches does not line up with the base controller it extends. Its overrides use method names the controller no longer declares, and it hands work to an AppComponents helper that is imported from different packages in different move classes. Drag moves, animated moves and undo should be applied directly against the online match, with scores refreshed after forward moves, so the move code compiles and behaves consistently.

At present GameMoveHandler overrides onDragMove, onMove and onMoveRecorded. The first two run MoveFinisher or AnimatedMoveApplier and then call game.onMoveApplied(). The third delegates to AppComponents.recordMove. The sibling classes show the problem: MoveApplier and MoveHandler import AppComponents from app.extensions and app.util, and this file imports it from app.support. The contract the controller expects is applyDragMove, applyMove and undoMove, as MoveApplier's undoMove override shows. So I rename the overrides to match and drop the helper. Forward moves keep their appliers: MoveFinisher for drags, which adds a single onUpdate, and AnimatedMoveApplier for animated moves, which adds one listener call per leg. Both then call game.updateScores(), the same call MoveHandler already makes on OnlineMatch. For undo I run AnimatedMoveApplier.applySteps directly, with no score refresh, just as MoveApplier's undo uses MoveEventPublisher. I spell out the constructor parameter type as app.zalnovio.state.GameState to match the GameController constructor.

The inline comment in the drag path still names onMoveApplied, so it needs a touch-up. Tests should check that applyDragMove and applyMove each end with exactly one updateScores call after their steps, and that undoMove applies the steps without updating scores.